The timeline-handling block in TaskRunner's position-update path is hard to follow. It works with a type called M0_2 and calls like q(), h(...), a(), E.e and s3.a_2.n(...), so even the comments have to speak in single letters. Anyone checking how an empty timeline, an ad period or a position discontinuity is handled has to guess what each call means. I want this block written against the familiar ExoPlayer Timeline and Assertions vocabulary, so it reads clearly and the comments say what happens. Behaviour must not change, including the reset of y0 and z0 and the 2000 + 500 = 2500 example.

Today the block types the incoming timeline as M0_2. It checks emptiness with q(). When the timeline goes from non-empty to empty, it resets player.y0 to -1 and player.z0 to 0. For a non-empty timeline it casts to B0_2, asserts through s3.a_2.n that the window count matches player.F, and assigns each window into the matching D_2 entry. For a discontinuity it uses d directly when the timeline is empty or b.b.a() holds. Otherwise it calls timeline.h(b.b.a, player.E) and adds E.e. The logic itself is fine. The problem is that none of these names say what they do, so the comment above the offset computation can only repeat the letters.

I'll switch the type to Timeline and use isEmpty, getPeriodByUid, isAd, periodUid and positionInWindowUs. The size check will go through Assertions.checkState. I'll rewrite the comment in those terms, keeping the same worked example. I'm not adding any wrapper or helper layer. A rename at the call sites keeps the control flow identical and easy to compare. The B0_2 cast, the y field and the D_2 entries stay as they are, because I'm not sure what they map to.

Other things need a look. The imports must resolve: Timeline replaces the M0_2 import, and I need to confirm that Assertions is already imported or add it. The Timeline, MediaPeriodId and Period types used elsewhere need to expose these names, and other files probably change to match. The checkState assertion probably throws the same kind of exception as a_2.n did, but I should verify that. Tests should pin down the following:
- A non-empty to empty transition resets y0 and z0.
- A window-count mismatch fails the assertion.
- A discontinuity in an ad period, or with an empty timeline, passes d through unchanged.
- Otherwise the period's positionInWindowUs is added, so d = 2000 with an offset of 500 gives 2500.